On the map screen, tapping a shop's bubble can open the wrong offer. After opening one place's offer from its bubble and coming back, tapping a different place's bubble opens the earlier place's offer again. A second problem shows in routing: on a route whose next leg is on a higher floor, stepping to the next leg can show the wrong floor label. The map should always open the offer of the place just tapped, and the route floor label should always match the leg's real floor.

When a bubble with an offer is tapped, MapFragment gets the fragment's VmOffers and observes getOffersLife() with the view lifecycle owner, then navigates to the first offer it gets. Each tap adds another observer and never removes the old ones. LiveData also hands its last value to a new observer at once. So a returning tap probably gets the earlier place's offers right away and navigates there. The same build-up of observers probably happens with getMapLife() in onResume and getMap4RouteLife() in loadMapAndBuildRoute, which run again each time the screen resumes or a leg loads.

I'll call removeObservers for the owner before every observe, and also check that offers.get(0).getPlaceId() matches the tapped offerId before navigating. Clearing observers by itself is not enough, because the cached value is still delivered on the next observe. Checking the place is cheap and fits the flow of a single tap. The routing bug is separate: the next-leg floor index is capped with route.size() - 1, but it indexes floors, so it must be capped with floors.size() - 1. A route with two legs that ends on floor 3 shows this.

In the tests, after the first bubble tap I'll go back, tap Стиль's bubble (place 101), and assert that offerId is 1001. The route test will pick "ремонт" as point B so the route crosses to the 3rd floor, and will check both the title and "3 этаж" after tapping next.